In the activity tests, two tests open the host by entering the shop tab: the one that checks the ticket list is shown without a dashboard, and the one that checks the toolbar's Buy action. Each spells out its own inline lambda to build that intent, and the two lambdas are identical. The duplication makes the tests noisier than they need to be, and the two copies could drift apart. The tab-entry intent should be defined once and shared, so each test reads as just its setup and its check, with no change in behaviour.

Today both entersTheTabOnTheTicketListWithoutADashboard and theToolbarsBuyOpensTheProductPagerWhoseSwipesTitleTheToolbar pass openHost a lambda that takes a context, creates a LibraryIntentBuilder, sets its tab enter action to TickeosLibrary.LibraryAction.ENTER_TAB, and returns buildIntent(context). The bodies match word for word. Only the shop configuration string and the shown check differ between the two calls. The expected fragment tag, "TicketListPagerFragment", is the same in both.

I plan to pull the builder logic into a private static method on the test class that takes a Context and returns an Intent, with a short doc comment saying it is the intent the shop tab is entered with. Both call sites can then pass TickeosActivityTest::enterTab as a method reference. This works if openHost's intent-factory parameter is a functional interface whose single method takes a Context and returns an Intent. The lambdas already had that shape, so the reference should compile. If that interface declares a checked exception, a method that throws nothing still fits. I considered a shared field holding the lambda, but a named static method reads better at the call site and sits next to the ShownCheck interface with the other helpers. Intent and Context need to be imported, and they probably already are.

This is purely a refactor and adds no test. The two existing tests must still pass unchanged, showing a TicketListFragment3 and letting the toolbar's Buy open the product pager.